PseudoModalDialog exposes its frame pane and loaded root control as public fields named `f` and `b`. Those single-letter names make the dialog manager and subclasses hard to read. The fields should carry descriptive names that say what they hold. Behaviour stays the same.

PseudoModalDialog stores the VBox wrapper in a public field `f` and the loaded FxRootControl in `b`. PseudoModalDialogManager.addDialog adds `dialog.f` to the content pane. For every older dialog it removes `d.b.root` from `d.f` and disables `d.f`. The close path in PseudoModalDialog reverses this for the new top dialog. PseudoModalDialog2.showModal assigns `b` as well. The comments repeat the cryptic names, for example "d.b.root child". I am renaming the fields to `frame` and `rootControl`. I am not putting getters in front of them, because the fields are public and are written from a subclass, so a rename is the smallest change.

In show(), the local VBox is also called `frame`, so the assignment has to become `this.frame = frame`. Otherwise the local would shadow the field and the field would stay null. Every reader has to be updated: the manager, the close logic, PseudoModalDialog2, and the Javadoc and comments. Other subclasses or callers may still read `f` or `b`, so I need a project-wide search. A test should show that the stacking behaviour is unchanged. When a dialog is added, older frames lose their root and are disabled. When the top dialog is closed, the next one gets its root back and is enabled again.